When the MQTT reception service starts up, retained messages already waiting on subscribed topics are sometimes lost instead of being handed to the message handler. Every retained message sent right after subscribing should be processed, so that the service starts out with the current state of each topic.

Right now, in the loop over mqttTopicNameArrayList, each topic is subscribed before setCallback is called. The broker can send a retained message as soon as the subscription is acknowledged. On the very first topic no callback is registered yet, so that retained message probably arrives with nothing to receive it and is dropped. For later topics the callback from the previous pass is still installed. The client keeps only one callback, so the object replaced on every pass is just that single handler.

The smallest fix is to move subscribe after setCallback inside the same loop. That way a handler is always in place before any subscription, the first one included. It would be cleaner to register the callback once before the loop, but that would restructure code beyond this problem, so I am keeping the move minimal. The existing MqttException handling stays as it is. A test should publish a retained message to the first topic in the list before the service starts, then check that messageArrived receives it.